InjectionParameters has confusing accessor names. The nullable lookup is called `get` and the backing list is exposed as `content`. The API should make clear which lookup may return null and name the stored parameters plainly, so callers and subclasses can read the intent at a glance.

ScopedCreationExtras subclasses InjectionParameters. It seeds the list by copying `content` from whatever the extras factory returns, and it overrides the nullable `get(clazz)` so that a SavedStateHandle request is built from the creation's extras instead of being looked up in the list. The base class is being reworked: the nullable lookup becomes `getOrNull` and the list property becomes `values`. This subclass has to follow, because it both overrides the lookup and reads the property. Other callers and subclasses across the project probably need the same rename, and I still need to check them.

The SavedStateHandle branch stays as it is. Only the override name, the `super` call and the property read when seeding the list change. One risk: if the base class keeps some `get` with a matching signature, a stale override here would quietly stop intercepting. A test should request SavedStateHandle through the new `getOrNull` path and confirm the handle comes from the creation extras. It should also confirm that other types still resolve from the factory-supplied values, and that a null factory gives an empty list.